The order map screen's embedded map only hears about its lifecycle when the fragment's view is created. It gets created and resumed once, and then nothing more. Leaving the screen, backgrounding the app or tearing down the view never reaches it, so the map keeps running and holding resources, and it is never properly resumed on return. The map should follow the fragment's lifecycle: resume when the fragment resumes, pause when it pauses, and be destroyed when the view goes away.

Right now the MapView is a local variable in the view-creation code. That code calls onCreate(savedInstanceState) and onResume() right away, then getMapAsync(this). The comment there says openly that the map gets onCreate and onResume only at that point. The fragment's own onResume starts location updates and fetches shippers. Its onPause removes updates and marks isVisible false. Neither one touches the map, so after the first creation the MapView never learns it is paused, resumed or destroyed.

I'll promote the MapView to a field so the other callbacks can reach it. onResume will forward onResume at its end. onPause will forward onPause before calling super. A new onDestroyView override will call mapView.onDestroy() before super, because destruction belongs with the view it lives in and not with the fragment, which can outlive its view. I'm keeping the onResume call at view creation, which means the first show resumes the map twice. That is probably harmless, but I'm noting it. I'll update the comment to say the lifecycle callbacks now forward the rest. onSaveInstanceState and onLowMemory are still not forwarded; that is a separate step.

One edge case is a fragment that pauses or resumes without a view, where the field would be null. That probably can't happen in this flow, but it's worth a look. A test should check that pausing and resuming the fragment forwards pause and resume to the map, and that destroying the view calls onDestroy exactly once.